The pay-order screens do not build. ApyOrderActivity looks up its layout and its fragment container through `R$id` and `R$layout`, which do not resolve as Java source names for the module's resource class. The module needs to compile again. The order screen must still show its layout and host the orders fragment in the same container under the same tag.

Today `getLayoutId` returns `R$layout.activity_order`. The fragment setup places `ordersFragment` into `R$id.frameLayout` with the tag "ApyOrderActivity_PayOrdersFragment". In Java source the generated resource types are nested classes, reached as `R.layout` and `R.id` on the module's `R`. Importing `R$id` or `R$layout` as if they were top-level types does not resolve, so the file cannot compile. I will import `com.galdelio.module_pay_order.R` and write `R.layout.activity_order` and `R.id.frameLayout`.

I keep the `R2` import because it is meant for annotation constants, and the runtime lookups belong on `R`. The `j()` and `s(...)` calls on the fragment manager and transaction have unclear names, but they are not part of this problem, so I leave them as they are. The tag string stays exactly the same so the fragment can still be found by it.

The same pattern appears in `ApyOrderActivity_ViewBinding`, `BuyGoodsActivity` and its binding, and they need the same rewrite. Other references of this form across the module probably need a look too. A test should pin down that the module compiles and that the activity inflates `activity_order`. It should also check that `findFragmentByTag` with that tag returns the orders fragment inside `frameLayout`.